Across the codebase, Compose lambda classes and interfaces still use meaningless parameter names like p1, obj, obj2 and x. In TextAction's invoke the parameter is p1, which hides that it is the semantics receiver. Give these parameters descriptive names so the code reads clearly, with no change in behavior.

TextAction.invoke takes a single Object named p1 and casts it to SemanticsPropertyReceiver. When kind is 0 it sets the content description from this.text and then sets role 5. Every other kind only sets the content description. The name p1 says nothing about what the argument is. That matters here because the same cast happens in two branches, and a reader has to infer the type from the casts.

I'm renaming the parameter to receiver. That fits the Kotlin receiver-lambda meaning and the SemanticsPropertyReceiver cast, and it is distinct from the local variable properties in case 0, so the two don't clash. This is a rename only. Both branches, the casts, the role value and the Unit.INSTANCE returns stay as they are. The same cleanup is happening in sibling classes, such as composer/changed in the restart lambdas and delta in ScrollableState.scrollBy, so the naming should stay consistent with those. No new test is needed beyond checking that the build still compiles and existing semantics tests pass.